The section comments in the IApiService interface for private leagues still carry tracker references, "(issue 9)" and "(issue 10)". Those numbers mean nothing to someone reading the code. The comments should simply describe each endpoint group so they stay clear and don't go stale.

IApiService groups its Retrofit endpoints under short section comments. The two private-league headers end with "(issue 9)" and "(issue 10)": one covers set-up, start and invitations above createLeague, and the other covers transfers and trades above getTeamTransferring. The issue numbers are bookkeeping from development. They make it look as though those endpoints are temporary or still open, and they tell a reader nothing the rest of the comment doesn't already say. I'm dropping only the parenthetical tags and keeping the descriptive wording. I'm not rewriting or reorganising the sections, because the headings already read well and fit the other groupings in the interface.

This is comment-only, so no annotations, paths, signatures or return types change, and nothing needs a test. Only this file is changing, though some other files probably have similar issue-number comments. Those still need a look so the cleanup is consistent.